When an element's caption repeats a phrase, for example "Beach, Sunset, beach", the multi-line label layout shows the repeat again as its own line. Each distinct caption, compared case-insensitively, should be laid out only once, so the synthetic segments come out as "Beach" and "Sunset".

Right now LabelLayout builds `phrases` by filtering `textSegs` through a lowercase `seen` set. That count of distinct captions only picks between the single-caption path and the multi-line path. Once it reaches the multi-line branch, it passes the full `textSegs` to `multiLineNodes`, so case-insensitive repeats each become their own segment node. The fix is to pass `phrases` in place of `textSegs` and to rewrite the comment above `phrases` so it no longer says the line layout gets every segment with repeats included. The filter keeps the first occurrence, so the surviving spelling and order come from the earliest segment. That is why "Beach" stays and the later "beach" goes. The node's own text still comes from `textSegs.first()`, which is also the first phrase, so nothing changes there. Images are passed through unchanged.

A test should decode an element whose description is "Beach, Sunset, beach" and check that the synthetic segments are exactly "Beach" then "Sunset", in that order and with that casing.